In Director, the field holding the LevelGroupScreen is called levelGridPanel, which suggests a plain grid rather than the level-group picker it actually is. It should be named after its type, so readers of the director and its screen tests aren't misled about which panel is meant.

Director declares LevelGroupScreen levelGridPanel next to LevelListScreen levelListPanel. The other panel fields mostly follow their types, so this one stands out. The field is created in the constructor, drawn in update(), scaled out when returning to the menu, and checked in the rate-prompt condition. ScreensTest also reads it: it asserts its stopped state after play(), taps into it to open group 1, and asserts it stops after the back tap. Renaming it to levelGroupPanel matches the type. That is better than renaming the class to fit the field, because the screen really does show groups.

This is a pure rename with no behaviour change. Every reference has to move together, in Director and in the tests. The comment above the rate-prompt check still says "level grid", and other code probably still needs a look for the old name. The tests keep pinning the same transitions under the new name.